In the forward detail screen, the nesting limit and the fetch of a merged-forward message are reached through one-letter accessors (`d()` on the config info, `R(...)` on the message manager). This makes the code hard to read and review. These calls should use descriptive names that say what they return.

Right now `ForwardDetailActivity` sets `maxLayers` from `getConfigInfo().d()` and loads the merged content with `getMessageManager().R(chatId, msgFp, curMsgFp, layers)`. The doc comment on `d()` in `BootInfo` shows that it returns `maxForwardLayers`, the depth to which a forward's details open. `R` is the call that returns the merge-forward message for a given chat, message fingerprint, current fingerprint and layer. Neither name tells a reader any of this. I want to rename them to `getMaxForwardLayers()` and `getMergeForwardMessage(...)`. I'm not adding wrapper methods because that would leave two names for the same thing.

This is only a rename, so behaviour must not change. The try/catch that rethrows to `onFail` stays exactly as it is, and so does the null `mergeMessage` path that closes the page. Every other caller of `d()` and `R` across the project needs updating, and those still need a look, since reflection or string references wouldn't show up at compile time. A compile check plus the existing forward-detail flow, including the max-layers cutoff, should be enough to confirm it.